Across the connection code, log calls such as `logger.ToLog(..., 1)` or `logger.ToLog(..., 4)` pass bare integers as the severity. Nothing at the call site says whether 2 means error or 4 means debug, so it is easy to pick the wrong level and hard to review a message's importance. I want every log call in the modem, GPRS, SMTP and AT helper code to state its severity by name. Each message must keep exactly the level it has today, so what gets filtered out or shown stays the same. This is a readability and safety cleanup, not a change to what is logged.

In this Modem class, every call to `Logger.ToLog` passes a message plus a raw int. From usage in this file and the neighbouring connection classes, the numbers carry a consistent meaning. 1 is used for ordinary progress messages like "Try to open gsm..." and "Waiting gsm client...". 2 is used for failures like "Modem error!" and "Broken modem connection!". 4 is used for detail like the "Breaking modem connection..." line. 5 is used for the raw command/answer echo in the AT passthrough. The value 3 does not appear in these call sites, so I will not guess what it means.

The problem is that the severity lives only in the reader's head. In GPRS, SMTP and ATUtils the same numbers are scattered across dozens of calls. Nothing at the call site or the compiler stops someone from typing 3 or 6, or from swapping 2 and 4. I want named constants for the levels so the call sites read as MSG, ERROR, DEBUG and TRACE. That means a `LogLevel` type in the logger package, which each of these files imports alongside `Logger`.

I could add private int constants in each class, or in `Connect`, but that scatters the definitions and does not help `ATUtils`, which lives in another package. A single type next to `Logger` is the obvious home. Whether `ToLog` should take that type instead of an int, or whether the constants are just named ints, depends on the logger internals. Those still need a look before I settle it. If `ToLog`'s parameter type changes, every caller in the project has to move at once, including files beyond the connection classes.

The key constraint is that this is a pure renaming. Each literal maps one-to-one: 1 to MSG, 2 to ERROR, 4 to DEBUG, 5 to TRACE. I deliberately keep some oddities as they are. SMTP logs "ERROR while sending Email." and "Error send email:" at level 1, and GPRS logs "Error open gprs connection:" at level 1 as well. They become MSG, not ERROR. Re-grading them is a separate behaviour change that would alter what appears at a given threshold, and it should not ride along with a mechanical refactor. In Modem, the wait thread and the `Open` path both log "GSM connect! Start bridge session ..." at 1, and both become MSG. The close-error path and the broken-connection check in `isConnected` stay at ERROR.

Beyond this file, the same substitution is needed in SMTP, GPRS and ATUtils, including the SIM id reporting, `ATsend`, `RS232send`, the I2C response and `SelectSIM`. Other users of `ToLog` elsewhere in the project probably need the same treatment. I will search for every `ToLog(` call rather than trust the ones I remember. The logger itself also needs updating, so that its threshold comparison works against the new constants with the same ordering as the old ints.

For testing, I want a check that each named level corresponds to the integer it replaces, so the ordering MSG < ERROR < DEBUG < TRACE matches 1, 2, 4, 5. I also want a check that a logger configured at a given threshold emits and suppresses exactly the same messages as before. A simple capture-logger test should cover this. Such a test would assert that a modem error still arrives at ERROR severity and that the AT echo lines are dropped unless tracing is enabled.